The online classes screen misbehaves on refresh and on failure. Pulling to refresh or tapping Retry empties the visible list right away, before any reply comes. A reply with one bad entry shows nothing and gives no message. A lost connection shows the generic "Unable to connect to the Internet." text instead of the no-connection message. A failing request may leave the spinner running and seems to retry without end. I want the current rows kept until new data arrives, partial data shown with a notice, accurate error messages, and the spinner always stopped. Refreshes should also reuse the app's request handling.

Right now `downloadData` in `OnlineClassFragment` starts by calling `chatModelListDownload.clear()`. After the first successful reply, `chatModelList` is that same object, so the clear also empties what the adapter is showing while the request is still in flight. The method then builds a fresh `RequestQueue` with `Volley.newRequestQueue(getContext())` on every call, including each refresh and each Retry. In the success listener, `getString` throws on any missing key. The `JSONException` catch only stops the spinner and prints the trace, so the rows parsed so far never reach the screen and the user sees no message.

The clear belongs inside the success listener, just after `getJSONArray("message")` succeeds. Then the old rows stay visible until a real reply arrives. Listeners run on the main thread, so two overlapping downloads each clear and refill in turn and don't append onto each other. If `getJSONArray` itself throws, the list is never touched. In the catch I'll call `populateRecyclerView()` and show a Snackbar saying "Unable to fetch data from the server.". Once the two fields refer to the same list, that displays whatever was read before the bad entry. Before the first success they are probably different lists, so the catch would just redraw the current rows. That is still better than a blank. The existing rule that the cache is wiped only when the array has at least one entry stays as it is.

The error listener builds its message from a chain of independent `instanceof` checks, where a later match overwrites an earlier one. Since `NoConnectionError` extends `NetworkError`, the `NetworkError` branch always replaces whatever the earlier no-connection check set. I could reorder the checks, but adding `!(error instanceof NoConnectionError)` to that one condition is the smallest change and leaves every other branch alone. I'll also call `swipe.setRefreshing(false)` at the top of the listener so the spinner stops on every failure path. The quiz screen's own comment says its error listener never touched the spinner, and I'm fixing that the same way there.

The custom `RetryPolicy` has an empty `retry(VolleyError)`. As I understand Volley, a policy that doesn't rethrow tells the network layer to try again. With a 50000 ms timeout per attempt, that means a dead server keeps the request going and the error listener may never fire. Making `retry` rethrow the error means one attempt, and then the failure reaches the listener and its Retry path. I'm leaving the timeout value and the rest of the policy unchanged.

For the queue I'll route the request through a shared `VolleyManager.getInstance(getContext()).addToRequestQueue(req)` instead of making a new queue per call. The other fragments (quiz, account messages, group messages) get the same switch, along with the same catch-block Snackbar and spinner handling. Their move of `clear()` into the listener where it applies also matches. The manager's construction still needs a look; it should probably hold the application context so it doesn't keep a fragment's context alive. Any other screens that still call `Volley.newRequestQueue` should be checked too.

Tests should cover several things. A refresh must leave the displayed rows in place until the reply comes. Two back-to-back refreshes must not double the list. A reply with a malformed entry partway through must show the earlier entries plus the Snackbar. A `NoConnectionError` must not produce the "Unable to connect to the Internet." text, while a plain `NetworkError` still does. A timeout must reach the error listener after a single attempt, with the spinner stopped.